Promotion types are being moved onto a common promotion base class, and the dispatch callable still refers to the old types. Case 0 of the notification dispatch has to use the renamed notification and base promotion types. This keeps the code compiling and dispatch working as before.

In case 0, DispatchCallable.call() casts `second` to PromotionNotification. It reads the destination id and checks the notification against the NotificationFilter in `third`, using the gate's idFilter and its state match. When both pass, it returns the notification cast to PromotionItem. Other classes are moving off PromotionItem: PromoCard now extends PromotionBase, which extends Promotion and declares copy, mergeFrom, loadResources and isReady. So the PromotionItem cast here has to become PromotionBase, and the notification type becomes NotificationPromotion.

I only swap the types. The filter logic, the destination check and the null return on a failed match stay as they are. The returned cast only works if NotificationPromotion is a PromotionBase subtype, and I still need to check that. I also need to look for any other callers of the old types in this switch and elsewhere. A test should dispatch a matching notification and check it comes back as the same PromotionBase instance. It should also check that a notification failing the id filter or the state match yields null.